Screens that open other screens pass the bind info under a hand-typed "EXTRA_BIND_INFO" string, and one place uses the wrong class's key. A typo or rename in one place would quietly break the hand-off. Each caller should use the key that the receiving screen itself declares.

In BindBikeListActivity, onModifyClick opens SettingsActivity and onManagerClick opens BindManagerActivity for REQUEST_BIND_MANAGER. Both pass bindInfo under the literal "EXTRA_BIND_INFO". The target screens read their extras through a key constant of their own. AlarmSettingsActivity, for example, declares EXTRA_BIND_INFO = "EXTRA_BIND_INFO" and reads it through bindExtra. The literal works today only because the strings happen to match. If a receiver's constant value is changed, the caller still compiles and the extra simply goes missing at runtime.

I'll reference SettingsActivity.EXTRA_BIND_INFO and BindManagerActivity.EXTRA_BIND_INFO. I'm using each target's own constant rather than one shared key, so that every receiver owns its contract. Both constants probably need a look to confirm they exist. The same sweep covers SettingsActivity's launches, SettingParamActivity's launches, including DashboardSettingsActivity.EXTRA_MACHINE_NO, and BindManagerActivity's launch of BindChildActivity, which currently borrows its own key. A test should check that each launched intent carries the extra under the receiver's constant and that the receiver reads back the same BindInfo.